The shared `accept` method in `AdvertiserParser$$ExternalSyntheticLambda0` copies `this.kind` and `this.captured` into the locals `i` and `obj2` before it switches. A reader of any case then has to trace `obj2` back to the captured field. In cases 2 to 4 the captured object is the argument rather than the target, which makes the alias more confusing still. I want every case to say plainly that it reads the captured value. Behaviour must not change: each of the twelve paths should still call the same method with the same arguments and casts.

Today `accept` reads `this.kind` into `i` and `this.captured` into `obj2`, then switches on `i`. Cases 0, 1, 5 to 10 and `default` cast `obj2` to a builder, presenter or module interface and pass it the accepted `obj`. Cases 2 to 4 turn this around: `obj` is cast to a listener or events cache and becomes the receiver, and `obj2` is the argument. The comments already explain that split, but the code refers to the captured value only through a generic name, so each case needs a trip back to the top of the method.

The locals do no work. Each is set once and never reassigned. Every case reads `obj2` once at most: case 2 puts it into `presenter`, and case 4 only reaches through it to `this$0`. Reading `this.captured` inside each case therefore touches the field the same number of times on any one path. I expect `kind` and `captured` to be final fields set by the constructor, as is usual for a consumer shared this way. If so, there is no window where the value could differ between the old single read and the new in-case read. That is worth a quick check of the field declarations before I commit to it. If they turned out to be mutable and shared across threads, this would be a small change in timing rather than a pure rename.

I could instead give the locals better names, such as `target`. That fits cases 0, 1 and 5 to 10, but not cases 2 to 4, where the captured object is an argument. No single name fits all twelve paths. Writing `this.captured` is neutral, and it matches the comment at the top that calls it "captured target". Switching directly on `this.kind` also drops `i`, which only stood in for the field.

All of the casts stay as they are, so the failure modes stay the same. An id outside 0 to 10 still falls into `default` and casts to `VastElementPresenterImpl`, with the same `ClassCastException` if the captured object is of some other type. In case 2, `Objects.requireNonNull(presenter)` still runs before `onClose`, so a null captured presenter still throws `NullPointerException` before the listener is called. Case 4 still dereferences `this$0` on the captured `RewardedCsmAdPresenterImpl$1`, with the same null behaviour. The static helpers with unclear names, such as the one on `BannerCsmAdPresenterImpl` or `MraidPresenterImpl`, keep the same argument order.

Nothing outside this method needs to change. The constructor, the fields and the callers that build instances with a given id stay as they are, and so does the `Consumer` interface contract. The comments inside the switch still describe the code accurately, since they talk about the captured object rather than `obj2`, so I can leave them alone.

A test should pin down dispatch for each id. For the builder cases (0, 8, 9, 10), build the consumer around a mock builder and check that the right setter gets the accepted value. For cases 2 to 4, pass a mock listener or events cache and check that it receives the captured presenter, the captured string with `AdEvent.Type.IMPRESS`, or the `this$0` object. For case 2, a null captured presenter should make the call throw before `onClose` is invoked. An unknown id with a wrong-typed captured object should still throw `ClassCastException` on the default path. Those checks should pass the same way before and after the edit.